In the car team attention status list, a member I have unticked gets ticked again as soon as the row scrolls off screen and comes back, or the list redraws. My choice is silently lost, so I may follow people I meant to skip. Members not yet followed should still start ticked, but my changes should stick.

Right now onBindViewHolder forces every row whose isfollow is not "1" to be selected. It sets both the selectIcon view and the bean's selected flag to true on every bind. The click listener toggles the state. But any rebind, from recycling while scrolling or from a notify call, wipes that toggle out. The cause is that the default is applied at bind time, not once when the data arrives.

I'll move the default into setData. After copying the list into contents, it marks each non-null bean whose isfollow is not "1" as selected. The bind then only mirrors bean.isSelected() onto selectIcon. Rows that are already followed keep their current handling, with alreadyIcon shown and selectIcon gone. Calling setData again resets everyone to the default, which seems right for a fresh load. The null check guards against holes in the server list. I should check that the click listener updates the bean and not just the view. A test should untick a row, rebind it, and assert that both the bean and the icon stay unselected.